After an interstitial is shown and closed, the closed ad is never actually destroyed. Its reference is dropped before the close callback runs, so the cleanup there gets nothing. The shown ad should be released on close, and a later show should still only log until the next load.

In the show-outcome callback, the one that reports onDisplayedDirectAd, the adapter sets mInterstitialAd to null after any outcome. The didClose callback runs after that and calls destroyHeliumAd(mInterstitialAd), so it passes null and the Helium ad that was on screen is never destroyed. The fix is to stop clearing the field in the show callback and clear it in didClose instead, right after destroyHeliumAd has had the real reference. The comment about showDirectAd only logging moves with it. The rewarded adapter gets the same treatment on its failed-cache path, destroying before nulling.

One consequence needs a look. Between display and close, and after a failed show that may never be followed by didClose, the field now stays set. A showDirectAd call in that window would find an ad rather than log and skip. A test should check that closing passes the shown ad, not null, to destroyHeliumAd. It should also check that the field is null afterwards and onDirectAdClosed still fires, with or without an error.